The tournament provider adapters still use cryptic single-letter adapter-DSL accessors such as b, c(), d() and e(), and they read imageUrl from the old item type. They should move onto the readable bind/binding/item API and the renamed imageSrc field. Image-loading behaviour must not change.

Today the all-providers delegate binds through b { }, reaches the view binding through c() and the item through e(), and takes the URL from e().imageUrl. The games delegate has already moved to bind, binding and item. The provider item model now exposes imageSrc, so this file has to follow. The sibling provider delegate changes the same way: it also swaps d() for context and o { } for onViewRecycled. I keep the edit mechanical and do not restructure anything. The per-bind reset stays as it is: CENTER_INSIDE scale type, zero strokeWidth and null strokeColor, so a recycled view cannot carry over earlier state. The load arguments also stay the same: the placeholder, no cross-fade and the FitCenter transformation.

Other files that reference imageUrl on the provider item probably need the same rename, and that still needs a check. A test should pin down that a rebound, recycled view gets CENTER_INSIDE and no stroke. It should also check that imageLoader.load gets the item's imageSrc and the image view's context.